The view binding classes, including ViewBottomBookingActivationBinding and the FTUE, bottom-confirmation and attention bindings, look up their child views through `R.ViewIds.<name>`. The standard Android resource ID class is `R.id`, so these references probably do not resolve against the generated `R` and the bindings cannot compile or bind. The bindings should reference IDs the normal way, so each layout binds correctly and reports the right missing ID when a child is absent.

In ViewBottomBookingActivationBinding the bind method walks a fixed list of children: activateBookingImageView, activateBookingView, leftButton, lineTopView, messageTextView, rightButton and titleTextView. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the first absent ID gets reported. Every one of these IDs is read from `R.ViewIds`, which is not the usual nested class for view IDs in Android's generated `R`. That reference is probably the cause of the failure. The same pattern shows up in the FTUE financial-report and GP-onboarding step bindings, ViewBottomConfirmationBinding, ViewBottomConfirmationWithImageBinding and ActivityAttentionRoomAllotmentBinding.

The minimal fix is to switch each reference to `R.id.<name>` and leave everything else untouched: the lookup order, the declared types (ConstraintLayout, MamiButtonView, plain View for lineTopView) and the break-on-null structure. The order matters because it decides which ID is reported when several are missing. I prefer this over adding an alias class named ViewIds, because that would keep a nonstandard path alive. Other binding files probably use the same pattern and still need a look, and a project-wide search for `R.ViewIds` should find them. A test should inflate each layout and bind it without error. It should also remove a child and check that the first missing ID in lookup order is the one reported.